The error-dialog tests in CurrentloopinbgeneratorTest and Currentloopinb2Test find the dialog buttons by the hard-coded English labels "Cancel" and "Yes". Under a non-English default locale those labels are translated, no button matches, and the tests fail. The tests should pass regardless of the JVM's locale.

The test starts `_play`, waits for the "Error" dialog, and clicks the button whose text equals "Cancel". It then asserts that the model is paused. Next it calls `_step`, waits for a second dialog, clicks "Yes", and checks that a further `_step` finishes within five seconds. Those button labels come from the JOptionPane, and Swing takes them from localized resources. On a machine with a different default locale the lookup finds nothing, so the test fails or breaks before it can check what it is meant to check. The code under test is fine; the problem is that the lookup key depends on the locale.

I plan to compare against `UIManager.getString("OptionPane.cancelButtonText")` and `"OptionPane.yesButtonText"`. These are probably the same keys the option pane reads its labels from. I prefer this to forcing `Locale.setDefault` in setup, because changing global state can leak into other tests. Matching by position in the button order would be fragile. The `assertEquals("Error", ...)` title check seems to be app-supplied text, so I leave it alone, though it is worth a quick look. `UIManager` needs importing. The same edit goes into Currentloopinb2Test.